Multi-threaded background downloads keep an unreliable running progress total. With several worker threads the reported percentage can come out wrong, so a download may never report success. Downloads should report progress correctly at any thread count, and tests should cover a real multi-threaded case.

In Downloader, every worker thread adds its bytes to the shared downloadedSize field with no synchronization. It then derives the percent from that field and checks it against 100 to fire delegate.downloadSuccess. With more threads, concurrent read-modify-write can lose updates. The total then falls short, so the percent may never reach 100 and success is probably never reported. I will guard the increment and the percent calculation together with a lock on Downloader.this. I am not switching to an atomic, because that would mean changing the field's type. The delegate callbacks stay outside the lock so no listener runs while it is held. The per-thread completeSize is local to each worker and needs no change.

The current test initialises the bridge with only callback names and gets two rows per URL, which barely exercises the race. I will call initBkDownloader with two leading numeric arguments, 8 and 8. I expect the first is probably the thread count, but I still need to confirm what each one controls. The test should then pin down that pausing leaves exactly eight DownloadInfo rows for the URL, all with status Downloader.PAUSE.